The generated-style binding classes for the user form (the compact, relative and large layout variants) are hard to read and review. Their constructors and setters call base-class methods with cryptic one-letter names, the view array is called `objArr`, and each inverse-binding watcher copies the outer instance into a local before reading fields it could use directly. A few dialog helpers also use clumsy view lookups with casts and shadow a variable. I want these classes cleaned up so their intent is obvious at a glance, with no change in behaviour: same two-way binding, tag clearing and rebind timing.

Right now `UserFormCompactBindingImpl` does its work correctly but reads badly. The private constructor takes the mapped view array as `objArr`, casts slots out of it into the `UserFormBinding` super constructor, clears tags on the three edit fields and on slots 0, 1 and 2, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 2 and then calls `p()`. `mapViews` fills a 17-slot array through `ViewDataBinding.o(...)`, and the view-model setter ORs bit 1 into `dirtyFlags` and then calls `i()` and `p()`. Names like `p`, `i` and `o` are unclear, so anyone checking when a rebind is scheduled or a change is broadcast has to go look them up.

What I want is for those calls to say what they do: `requestRebind()` in place of `p()`, `notifyChange()` in place of `i()`, and `ViewDataBinding.mapBindings(...)` in place of `o(...)`. I expect the base class to expose these under those names, and I still need to confirm the signatures match before relying on it. Renaming `objArr` to `views` makes the long super call and the tag-clearing lines easier to read. The slot indices and casts stay exactly as they are. Those numbers are specific to each layout, and the large variant deliberately uses different slots.

The three watchers, `nameWatcher`, `p1Watcher` and `p2Watcher`, each declare `UserFormBinding binding = UserFormCompactBindingImpl.this` and then read `binding.nameField` (or the p1/p2 field) and `binding.viewModel`. Inside an anonymous inner class, plain `nameField` and `viewModel` already resolve to the enclosing instance. The local adds nothing. `viewModel` is still read when `onChange` runs, not captured earlier, so a view model swapped after construction is still picked up. The null checks on `log` and `log.userDbModel` stay as they are. I should check that `InverseBindingListener` declares no member named like these fields, because one would shadow them. I don't expect it to.

I'm choosing to clean up each existing file in place rather than pull the watchers or the tag-clearing into a shared helper on `UserFormBinding`. The three variants differ in slot layout and in which arguments are null. In the compact one the two `TextInputLayout` arguments and the final container are null, and a shared abstraction would hide those differences instead of making them clearer. The same renames go into `UserFormRelativeBindingImpl` and `UserFormLargeBindingImpl`, so all three read the same way.

The dialog helpers get the same kind of tidy-up. In the jump-time dialog, `findViewById<View>(...) as EditText` and `as Button?` become typed `findViewById<EditText>` and `findViewById<Button>` calls, which lets the `android.view.View` import go. The confirmation dialog re-declares `val window = window` inside a scope where `window` is already reachable, and that line can go. One subtlety is that the old `as EditText` would throw right away if the view were missing. The typed lookup probably returns a platform type, so a missing view would only fail when it is first used. The layout defines that id, so I accept this.

Nothing here should change behaviour, so tests should pin down the current behaviour. Typing into the name, p1 and p2 fields should write through to `viewModel.userDbModel` and do nothing when the view model or its model is null. After construction the three fields and the container views should have null tags and the root should carry the binding under `R.id.dataBinding`. Setting a view model should still trigger a change notification and a rebind. A jump-time dialog smoke test should confirm the button texts are still set.